The shared base fragment for taking or choosing report photos refers to RxJava, Timber, Gson and the crop library through short, unclear names such as `f.a.v.b_2`, `l.a.a.a_4`, `.B`, `.w(...)`, `.g()` and `d.c.b.b.h_2`. It also uses helper and repository members that the rest of the code base no longer offers in that form. It is hard to read and it no longer matches the APIs its collaborators expose. It should use each library's and each project type's normal public API. The camera, gallery, permission rationale, crop and EXIF-restore behaviour should stay as it is.

Today `BasePhotoFragment` holds its import subscription in a field typed `f.a.v.b_2`. It subscribes to rationale sheets and the photo importer with `.B { }`, switches threads with `.w(f.a.u.c.a.a())` and logs through `l.a.a.a_4`. It configures `CropImage.activity` with `.c(false)`, `.g(100)` and `.d(title)`, reads the crop result with `result.g()`, and builds its Gson type token from `d.c.b.b.h_2`. Every one of these names is unclear. Anyone reading the fragment has to guess that `.w` means observe-on, or that `.g(100)` is the compress quality. The shared photo upload code nearby is moving to `io.reactivex` and `timber.log.Timber`, so this fragment should follow.

The fix is to name each call for what it does while keeping the fragment's structure. The field becomes an RxJava `Disposable`. Subscriptions use `subscribe`, and the importer result is delivered with `observeOn(AndroidSchedulers.mainThread())` so `onImageProcessed` still runs on the main thread. Logging goes through `Timber.e`. I'm not certain which level the old `d` and `b` calls logged at. All three sites sit in IOException handlers, though, so error level fits. The crop builder gets `setFixAspectRatio(false)`, `setOutputCompressQuality(100)` and `setActivityTitle`. The result path comes from `result.uri.path`, and the EXIF map type from `TypeToken<Map<String, String>>` and its `.type`.

Some project APIs have to line up too. `OptionsBottomSheet` should be called through `addOption` with a `title` argument and the `color`. `UserPreferences.isEmailEnabled` is called as a function, and `LocationRepository` is read through `getCurrentLocation()`. `DialogHelper2.showDialog(sheet, childFragmentManager)` gives way to a `showDialogOnce` extension taking the child fragment manager. These signatures live in other files. I still need to check that each exists with exactly these parameter names and return types, and that the extension really guards against showing a sheet twice. I could keep a small static helper instead. An extension on the sheet reads more naturally at the three call sites, and it lets me drop the `DialogHelper2` import.

I also need to look at subclasses and anything importing the old capture handler. At least one report screen now reaches this class under an import alias. Its overrides, like `shouldSaveLocation`, have to match what the base and report classes declare.

Edge cases need care because the behaviour must not drift. The rationale confirm callbacks still only report a failure and do not launch a permission request. A null crop path still returns early. A missing current location still skips the EXIF location write before `processImage`. If `photoFile` is null, `handleCameraResult` still throws a `NullPointerException`, which its `IOException` catch does not handle. The `Disposable` is still only assigned in `processImage`. Whatever disposes it elsewhere in the class should keep working with the new type, and I'll confirm that.

For tests, the most mechanical piece to pin down is restoring saved state. A JSON map stored under `KEY_EXIF_DATA` should come back as the same `Map<String, String>` through `ExifMapTypeToken().type`. I'd also check that a crop request carries no fixed aspect ratio, quality 100, JPEG output, the same input and output URI, and the crop title. A processed gallery or camera image should reach `onImageProcessed` on the main thread. Opening photo options twice in a row should not stack a second sheet.